The method that fetches the user's order count, review count and balance is named `other()` in both the user center fragment and the balance screen. The name says nothing about what it does, so the screens are hard to read. The method needs a name that describes its job, with no change in behaviour.

In UserCenterFragment, `other()` builds RequestParams with action "userApp" and updates the cache and views only when the response code is 1. It is called from onResume and from the broadcast handler when the intent carries IsSuccess set to true. BalanceActivity has its own private `other()` with the same request setup, called from onResume. The name is the only problem. I'm naming it `getUserAppInfo()` after the "userApp" action, because that ties the method to the endpoint it calls.

Both methods are private, so the rename touches only their declarations and call sites in these two classes: the onResume and receiver calls in the fragment, and the onResume call in BalanceActivity. Pulling the duplicated request into a shared helper is tempting, but that is a larger change and I'm leaving it out. Nothing changes at runtime. The existing compile and behaviour on resume and on the success broadcast are enough to check, so no new test is needed.